Several activities open their date and time picker dialogs with bare numbers: 1 for the date picker and 2 for the time picker. The same numbers also appear in each activity's onCreateDialog switch. Nothing in the code says what 1 and 2 mean, and the values are repeated across files. Give these dialog ids one shared, named definition so readers know which dialog is meant and the activities stay in agreement.

In this activity, the start and end date buttons call showDialog(1) and the start and end time buttons call showDialog(2). They first set cur_date_type to 0 or 1 to pick which bound gets updated. onCreateDialog then builds a DatePickerDialog for case 1 and a TimePickerDialog for case 2. BoxManagementActivity, UseCheckTabActivity, CalculateCheckTabActivity and MessageCheckTabActivity use the same literals, though BoxManagementActivity has a single date button and a single time button, and CalculateCheckTabActivity only ever calls showDialog(1). The only link between a showDialog call and its case label is that someone typed the same number in both places.

I'll add two constants to Globals, DIALOG_DATE and DIALOG_TIME, and use them at every call site and case label. Because they are used as case labels, they must be compile-time int constants, meaning static final with literal initializers. Keeping the values 1 and 2 means no behaviour changes. I'm putting them in a shared class rather than a private constant in each activity, because five activities already share these meanings and would otherwise each redefine them. Every showDialog call and case label for these dialogs in all five activities has to be converted together. Any I miss still works, since the values match, but should probably be hunted down.

No logic changes, so the main check is that the project compiles. A quick manual pass should confirm that each date and time button still opens the right picker and writes to the intended start or end button.